The movie editor's edit-building step still reads clip timing through accessors the highlight spec no longer offers, such as adjusted start/end, slow-motion start/end and clip start. It also still calls processing-option setters that have been renamed. The code is out of step with both types. Building an edit should keep working exactly as before: the same rotation filter, fade start and duration, slow-motion handling, speed and fps settings, transition, and running duration estimate. Rendered movies and the progress and music-length totals must not change while the data types move on.

Today buildEdit reads each clip through getAdjustedStartMs, getAdjustedEndMs, getStartMs, getSlowmoStartMs and getSlowmoEndMs. It configures the options with setRotationFilter and setFadeInStart. The highlight spec now stores the same values under fields whose names do not match their content. The field comment in the highlight uploader records the mapping: originalWidth is the clip start, targetWidth and targetHeight are the adjusted start and end, scale is the rotation, and trimEnd, trimStart and frameRate are the slow-motion start, end and rate. The processing options now take the rotation filter through setVideoFilter and the fade-in start through setStartTime.

I follow that mapping exactly and keep the behaviour the same. I don't want to rename the spec fields here. Other code already reads them under these names, such as the highlight JSON builder, so a rename belongs in its own step. The trace messages keep their old labels (getAdjustedStartMs, getSlowmoStartMs and so on), so the logs stay readable even though the getters behind them now have misleading names.

The slow-motion guard needs the most care. Slow motion starts at trimEnd and ends at trimStart, which reads backwards but matches the mapping. The guard still requires both to differ from -1 and the segment to be at least 0.1 s. The duration estimate still adds adjusted end minus adjusted start, which is now targetHeight minus targetWidth, not the reverse. Speed and fps limit are now passed through setVolume and setGain. Those names are unclear, and I still need to check in the processing options that they really carry speed and fps limit into the filter. Other callers of the old getters and setters probably need the same treatment and still need a look.

A test should build an edit from a spec with known field values and pin down several things. The rotation filter comes from scale. The fade start and duration come from FadeTiming. Slow motion is skipped when either trimStart or trimEnd is -1, or when the segment is under 0.1 s. Each clip adds targetHeight minus targetWidth to durationEstMs.